The MLC FAQ page adapter declares its page sources with an unclear type name and an ApiResponse import that do not line up with the rest of the FAQ code. It should use the standard Rx Observable and the right ApiResponse type so the FAQ dialog builds and reads clearly.

Today setItemList in MLCFaqPageAdapter takes List<e_2<ApiResponse<MLCFAQModel>>>, with e_2 imported from rx and ApiResponse from api. e_2 is an unclear name. The sibling FAQ adapters and view models are moving to rx.Observable, and the MLCFAQViewAdapter that imports mlc.dialog.faq.viewmodel already uses Observable. I'll switch this import to rx.Observable and point ApiResponse at network.ApiResponse. The setItemList signature keeps its other parameters (apiTypeList, bdCd, listener) as they are.

Only the imports and that one parameter type change. The method body and the adapter's public shape stay the same. I still need to check that network.ApiResponse is the type the callers actually build, and that it matches the constructor of MLCFaqPageItemViewModel that this adapter feeds. That view model is moving to retrofit2.Response, so the two types have to be checked against each other. A compile of the FAQ dialog package is the real check. Beyond that, a test should confirm that one page view model is created per source, in list order.